Each test that opens a screen from the main drawer does it in its own way: it fires the menu action, then idles the main looper for a wait it picks itself, with its own comments about the drawer delay. Some tests wait 300 ms and some wait 500 ms. Tests should pick a drawer item one consistent way, written once, so that a change to the drawer's closing delay needs one fix instead of many.

In the scan test and in several others (custom cards, drawer items, my vocabulary, analysis, quizzes), the test calls performIdentifierAction on the NavigationView menu and then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor. They reach the NavigationView differently: through main.binding, through findViewById, or by scanning the decor view. The idle time is 300 ms in some tests and 500 ms in others. The MainActivity handles the item only after the drawer's closing delay, which is why every test has to wait.

I'll add one helper to Screens that takes the MainActivity and the item id. It fires the action through main.binding.navigationView and then idles 300 ms. The quiz comment gives the close as 210 ms, so 300 ms should be enough. The tests that used 500 ms will probably still pass, but each one needs to be rerun to confirm. Each call site then becomes one line. I also need to remove the imports that are no longer used (Looper, Duration, NavigationView, shadowOf) wherever nothing else in the file still needs them. The scan test still uses shadowOf, so that import stays there.